In the live answer dialog base class, the field that holds the container toggled between visible and gone is called `contentView2`. That name says nothing about its role and reads like an accidental duplicate of a content view. Please give it a name that describes what it holds so subclasses and readers can follow the loading and content state logic. Behaviour must not change.

When the dialog builds its view, it inflates the subclass layout from `getLayoutId()` into a container. It then stores that container, not the inflated layout, in `contentView2`. `setViewState` hides the container and shows and starts `loadingView` for state 1. In the else branch it shows the container and hides and stops the loading view. The state 2 branch stops the loading view and leaves the container alone. The comment already says the container is the thing being toggled, but the name `contentView2` hides that. A reader could mistake it for the inflated content or for some second root. I'm renaming it to `customContentContainer`, which says it wraps the subclass-supplied content.

The field is private, so I only need to update the assignment in view creation and the two visibility writes in `setViewState`. Its nullable type and the safe calls stay the same, so a state change before the view exists is still a no-op. The related files get matching cleanups of numbered or vague names (`rootView2`, `typedValue2`, `adapter4`, `d50`, `quantity`). A test should check that state 1 hides the container and shows loading, and that the default state reverses this.